The "Mine" screen's view model holds the user's display name in a property called userNameLiveData. That name is misleading, because the property is a StringObservableField like its three sibling count fields, not a LiveData. The property should get a name that matches its real type and the naming of the other fields, so readers of the fragment and binding code are not led to treat it as LiveData. The screen's behaviour should not change.

In MineViewModel, userNameLiveData is declared as a StringObservableField, initialised to the "click to login" string. It sits next to productCollectionField, cityCollectionField and articleCollectionField, which all use the "Field" suffix. MineFragment calls set() on it in three places: when it first seeds values from appViewModel.userInfo, in the logged-in branch of UserInfoHandler.handleUserInfo, and in the logged-out branch, where it sets getString(2131887126). The "LiveData" suffix suggests observe/postValue semantics that the property does not have, which is confusing. The fix is a straight rename to userNameField. I am not wrapping it in a real LiveData, because every sibling field and the data binding already rely on ObservableField.

The rename touches more than the fragment. The view model declaration changes. The binding implementation calls the getter, so vm.getUserNameLiveData() becomes vm.getUserNameField(). The comments in onFieldChange and in the dirty-flag mapping should follow so they still describe local field 0 and flag 0x1L. The layout XML probably references vm.userNameLiveData, so it still needs a look. No logic changes. A check should confirm that the name text still shows "click to login" by default, shows the user's name when logged in, and shows the placeholder when logged out.